When the DG13 bytes read from the chip are corrupt, the parser returns null, the same answer it gives for a valid file that simply is not DG13. A broken read looks like "wrong file". Corrupt data should surface as a read error so it can be reported properly.

Right now `parse` wraps `ASN1Primitive.fromByteArray` in a try and turns any `IOException` into null. It also returns null when the root is not an `ASN1TaggedObject` with `BERTags.APPLICATION` class and tag 13. Those are two different situations. One is well-formed ASN.1 that belongs to another data group, such as DG11. The other is bytes that do not decode at all. Merging them loses the cause. I'll let the `IOException` propagate and keep null only for the "other structure" case, and update the KDoc to say so.

I'm not keeping a second catch that logs and still returns null. That would hide the error from callers just the same. Callers of `parse` now have to deal with a thrown `IOException`. I still need to check each call site. Probably the surrounding result handling already turns exceptions into failures that keep the original exception.

For tests, the DG11 case must still return null. I'll drop the assertion that undecodable bytes return null, because it no longer holds.